The theme defaults build the app typography by copying the Material type tokens and overriding the font family and, for title and label styles, the font weight. The weights are currently picked through single-letter members of FontWeight (o, n, m), which say nothing about which weight each style gets. The same file also imports ResponseException from a package with an unclear name. The code should name each weight plainly and import ResponseException from its app runtime package. The typography a user sees must stay exactly the same, and the code should be easier to review and maintain.

Right now ThemeDefaults builds an AppTheme from fifteen TextStyles. Each is a TextStyle.copy$default call on a TypographyTokens entry with the shared fontFamily. The body styles pass null for the weight with mask 16777183, so they keep their token weight. The title and label styles pass a FontWeight member with mask 16777179, which also clears bit 4, so the weight is overridden too. Those members are FontWeight.o, FontWeight.n and FontWeight.m. From the names alone I cannot tell which weight goes to TitleLarge, or whether TitleMedium, TitleSmall and LabelLarge really share one.

The need is readability, not behaviour. Other files in this change give FontWeight descriptive members. I probably map o, n and m to W700, W600 and W500, which matches the usual ordering where each letter steps down one hundred in weight. Before I commit to that, I need to check the FontWeight definition and confirm that each new name holds the same value as the member it replaces. A wrong match would silently change how the titles or labels render. Once confirmed, TitleLarge gets W700. TitleMedium, TitleSmall and LabelLarge get W600. LabelMedium and LabelSmall get W500. The LabelSmall copy is passed inline to the AppTheme constructor, so I must not miss it.

I could leave these untouched and add a comment next to each call explaining the weight. But comments drift, and the other files already use the new names, so keeping two spellings for the same weight would be worse. I leave the copy masks 16777179 and 16777183 and the null body weights exactly as they are, because they decide which fields get overridden. The existing comment about bit 4 stays accurate.

The import of ResponseException moves from H3 to app.runtime. I need to confirm that the class actually lives in that package now, and look for any other use of the old H3 path in this file. The import lines with single-letter packages, such as B, F3 and J, stay as they are here. The color literals are unaffected.

A test should pin down the resolved weight of every style in the built AppTheme: 700 for TitleLarge, 600 for TitleMedium, TitleSmall and LabelLarge, 500 for LabelMedium and LabelSmall. It should also check that the body styles keep their token weights. Checking that every style carries fontFamily would catch an accidental change to the masks that drops the font family override.